The service contract fitting fee view opens the add-fitting screen through a dialog that hands back only a raw result Intent. There is currently no way to pull the picked fittings out of that Intent, so the view cannot add rows. The add-fitting screen also needs to build its ledger-mode fitting list against the fragment's current factory API.

Right now, AddServiceContractFittingFeeActivity exposes only resultContractFor, an ActivityResultContract that turns the result into an AddFittingsResult. That works for callers using the Activity Result API. ServiceContractFittingFeeView is different: it goes through ActivityForResultDialog, whose callback receives a plain Intent? in onResult. It cannot use the contract's parsing. I'll add a small companion helper that takes an Intent, reads the "intentForData" serializable extra as AddFittingsResult?, and returns its list of FittingBean. I'm putting it on the activity, not in the view, so the extra key lives next to the code that writes the result. I still need to check that the contract's parseResult and the code that sets the result use the same key, probably through a shared constant.

On edge cases: a missing extra yields null through the nullable cast, and a null list also yields null. The view already treats null as "add nothing". A wrong-typed extra would still throw, and I'm leaving that as is. In the same file, the fragment is created through FittingListFragment.Factory with Type2.LEDGER rather than FACTORY and ListMode. Type2 is an unclear name, and the fragment's companion and enum names need a look to confirm it. A test should show that an Intent carrying an AddFittingsResult returns its list, and that an empty Intent returns null.